The reply-to-feedback task types its coroutine scope with an unclear alias, `c_2`, rather than the standard coroutine scope type. This makes the code hard to read and hard to pass an ordinary scope to. The task should accept a normal `CoroutineScope` everywhere the scope appears.

Right now both the private suspend function `replyFeedbackTask` and the `ReplyFeedbackTask` class declare their `coroutineScope` parameter as `c_2`, imported from `b2`. The name says nothing about what the type is. Callers need that alias instead of the kotlinx `CoroutineScope` they already hold. The other parameters, the `c0_2` state holders for reply, submitting, attachments and detail, are a separate matter, and I'm leaving them as they are.

I'll switch both declarations to `CoroutineScope` and drop the `b2.c_2` import, since nothing else here uses it. I still need to check that `CoroutineScope` resolves in this file, because no explicit import for it is added. Whoever builds `ReplyFeedbackTask` should probably be checked too, so they pass a real scope. A compile of this file and its callers is the main check. Beyond that, a test should confirm that submitting a reply still updates the reply and submitting states as before.